The contract module's screens show toast messages through several different helpers. Examples are ToastUtil from com.galletia.res.utils, ToastUtil from com.galletia.res.util, ToastUtil from com.galletia.res.toast, and ResToastUtils. The add-operator screen, for one, still calls the ToastUtil in com.galletia.res.utils for every validation message and for its generic showToast. All toasts in the module, this screen included, should go through the single shared ToastUtils2 helper in com.galletia.lib.utils.common. Messages should look and behave the same everywhere, and the old scattered helpers can eventually be dropped.

In AddOperatorActivity, every user-facing message goes through ToastUtil.show, imported from com.galletia.res.utils. That covers the empty-phone and bad-phone checks before a code is requested, and the submit checks for a missing operator, missing ID card, empty or badly formatted phone, and empty verification code. It also covers the private showToast(msg) that other paths funnel into. Sibling screens use their own variants. AlterInfoActivity uses com.galletia.res.util.ToastUtil.showMessage, AddFileActivity uses com.galletia.res.toast.ToastUtil, and AccountDetailActivity and SecurityVerificationActivity use ResToastUtils. The module has no single way to raise a toast, and that is the need I am addressing.

The target is ToastUtils2 in com.galletia.lib.utils.common, which exposes a show(String). Here the call sites already use show with a plain string, so the change is one-for-one. I swap the import and rename the receiver at each call, and the message texts stay exactly as they are. I could instead make the old ToastUtil delegate to ToastUtils2 internally. That would leave several look-alike names across modules and not fix the inconsistency at the call sites, so I point callers at the shared helper directly. Routing everything through the existing showToast wrapper would also be possible, but the other screens call the helper directly, so I keep the same style.

Whether ToastUtils2.show behaves differently in some cases still needs a look before I rely on the swap being behaviour-neutral. Two cases matter: being called off the main thread, such as from a view-model callback, and being called with an empty string. The ToastUtils2 import must resolve, so the contract module probably needs a dependency on the library that provides com.galletia.lib.utils.common; I should check its build file. Once no caller remains, the old ToastUtil import in this file should not linger.

AddFileActivity, AlterInfoActivity, AccountDetailActivity, SecurityVerificationActivity and the new message-settings view model move to the same helper at the same time. A quick test per screen should pin the validation order and the exact messages. In this screen, an empty phone field must show "请输入手机号码" and return before any request. An invalid phone must show "手机号码格式错误", and an empty code on submit must show "请输入验证码".